The AI consent dialog still styles its text and lays out its buttons through opaque references: `a8.d_2.q`, `a8.d_2.p`, `a8.d_2.r` for font weights, and `l6.f_2.b` and `g7.a_2.o` for the row's arrangement and alignment. These don't say what they mean and don't fit the rest of the Kuikly compose UI code. The dialog should use the standard font weight, arrangement and alignment values, so it can be read and kept consistent with the neighbouring dialogs. It should keep the intended look: a semibold title and medium/bold action buttons right-aligned and vertically centred.

Inside `AiConsentAction`, the title `Text` takes its weight from `a8.d_2.q`. The two action texts, "暂不使用" and "同意并使用", take theirs from `a8.d_2.p` and `a8.d_2.r`. The button `Row` uses `l6.f_2.b` and `g7.a_2.o` for horizontal arrangement and vertical alignment. What these names point to is unclear from the code. The nearby rename dialog already uses `FontWeight.SemiBold`, `FontWeight.Bold` and `Arrangement.End` directly, so this file is the odd one out.

I'll import `FontWeight`, `Arrangement` and `Alignment` from the Kuikly compose packages and map the values to the intent of a dialog layout. The title gets SemiBold, the same as the rename dialog's header. The decline button gets Medium and the accept button gets Bold, so the primary action stands out. The row gets `Arrangement.End` with `Alignment.CenterVertically`, so the buttons sit on the right like the rename dialog's. I'm choosing the named constants rather than trying to keep the unclear references alive, because a reader can check them at a glance. I'm also not wrapping them in local vals, since this is a one-off dialog.

The clickable-then-padding order on each button, and therefore the 12.dp tap area, stays as it is. So do the `dismissConsentDialog` and `acceptAiConsent` calls, the colours and the font sizes. A UI test should still find both button labels and tap them. The look of the dialog is probably best confirmed by eye rather than with an assertion.